The main screen controller no longer fits the APIs around it. The filter menu item it drives is now a wrapper type, and the activity tracks the library's last-shown dialog in a new way. The controller still uses the old visibility, title and dialog calls. The filter toggle must keep working exactly as before: it hides when the button bar is shown, shows otherwise, and reads "hide filters" or "show filters" to match the current state. Separately, other code needs a way to re-enable the forward button without re-entering the song view.

Today the controller treats `filterMenuItem` like a plain menu item. It calls `setVisible(true)` when the button bar is hidden and swaps the title between `ab_hide_filters` and `ab_show_filters` with `setTitle`. This happens in three places: the layout update, the filter toggle, and the button-bar settings sync. The item's type now offers `show()`, `hide()` and `setLabel` instead, so every one of these call sites has to move to that vocabulary. I'll keep the strings and the conditions around each call as they are.

The only non-mechanical spot is the settings sync. It calls `setVisible(!LibrarySettings.showButtonBar)` when the item's current visibility equals `showButtonBar`. With no boolean setter, I'll branch instead: hide when the button bar is on, show when it is off. That matches the old negation exactly, and the following `refreshMenu()` call stays. The label logic right after it must keep reading the field `this.showFilters` and not the local of the same name, which only holds the item's visibility. The existing comment warns about this, so I'll leave that line alone. In the layout path, the `isVisible()` guard before `show()` stays too.

The import dialog is currently handed to `activity.setCurrentDialog(dlg)`. The activity now keeps the library's last dialog in `currentDialog` through `registerDialog`, where a later dialog replaces the earlier one. I'll call that before `dlg.show2()`. Whether anything still calls `setCurrentDialog` elsewhere needs a check.

For the forward button, the tail of the song-view activation already calls `btnForward.setEnabledImage(true, DrawableIds.forward_small)`. I'll add a small public method that does only that, so callers can re-enable the button without also touching wake settings or the layout engine. The activation path keeps its own call. A test should check three things. Toggling `showButtonBar` hides or shows the filter item, and its label follows the field `showFilters`. Showing a second import dialog replaces the first as the registered one. The new forward-button method leaves the button enabled with the `forward_small` image.